When a login result is parsed into an access token, its nickname comes from whichever account is currently logged in, not from the result being parsed. Parsing another account's result can therefore carry the wrong nickname. Each parsed token should take its nickname from its own link-account entries.

In the access token's onGetData, the nickname lookup ignores the JSON being parsed. It fetches LoginManager2's current account and walks that account's entries. It takes the nickname of the entry whose account name matches the last login type's name, and the last match wins. So a token built from any login result gets the current session's nickname, or keeps its old value if no account is current. The fix is to build a LoginResult2 from the root JSON and walk that result's entries. The last-login-type match stays as it is. If parsing yields null, or there is no last login type, the field keeps its previous value, and I'll update the comment to say so.

In AccountsTest, after logging in as the second account, I'll add a check. I build a separate result with game_account_id "other", a session token, and one DEVICE link account with nickname "Other". Parsing it through BranelinSDKAccessToken.parse should give "Other" rather than the logged-in account's nickname. This depends on the last login type being Device there, which the test already asserts just before.